The score-card code in the personal achievement screen is hard to read because several local variables and parameters have meaningless names, such as `String_test` for an array of scorings, `string1XXXXXX`, `cellsss0`, `cellsss1` and `cellssdd`. Anyone who touches the per-nine totals or the summary table has to work out what each variable holds before making a change. Please give these names that say what they hold: the nine scorings, the par, strokes and putts cells, the summary labels and values, and the total cell. How the screen behaves and what it displays must not change.

The activity builds its score table in chunks of nine holes. For each chunk it makes a `Scoring[9]` array, copies the scorings into it with `System.arraycopy`, and then builds three parallel `Cell` arrays for the par ("biaozun"), strokes ("gansu") and putts ("tuigan") cells. Each array is then passed to a `TotalCell` for that nine. The array of scorings is called `String_test`, and the three cell arrays are `string1XXXXXX`, `string_XXXXXX2` and `string_XXXXXX3`. None of these names says what the variable holds, and the first one suggests the wrong type. Further down, the summary table uses two rows called `cellsss0` and `cellsss1`. The same name `cellsss1` appears again in `measureTotalTable`, and it is also the parameter name in `initRowTotalScoring`, where it means something different. That method's result cell is `cellssdd`.

The need is purely about readability. With these names, the connections are hard to see: the par array goes to `l1`, strokes go to `lx1` and putts go to `lx2`. Someone editing the totals could easily mix up the arrays. So I am renaming these locals and parameters so that each name states its content. The local cells are already called `cell_biaozun`, `cell_gansu` and `cell_tuigan`, so I will follow that pattern. The arrays become `cells_biaozun`, `cells_gansu` and `cells_tuigan`, and the nine-scoring chunk becomes `scorings_nine`. In the summary, row 0 holds labels like "Par3" and "Birdie", and row 1 holds the counts from `achievement`. Those rows become `total_labels` and `total_values`, and the existing comment above them already describes them that way. In `measureTotalTable` the variable is `cell_total.get(1)`, the values row, so `total_values` fits there as well. In `initRowTotalScoring` the argument is a row of cells rather than the summary row, so I will call it `row_cells`, and the cell that receives the sum will be `total_cell`.

I considered going further: extracting the nine-hole chunk building into a helper, or replacing the long run of `Cell.newInstanse` and `add` calls with a loop over a label array. Both would shrink the code, but they change its structure. Such a change needs its own review of the order and the empty "Double Eagle" value slot. A rename-only change keeps this easy to verify, because every statement keeps the same meaning.

For edge cases, I have to make sure no new name collides with anything in scope. The loop body already uses `cell_biaozun`, `cell_gansu` and `cell_tuigan`, and the new array names differ from them by the plural prefix. `total_cell` is declared once inside the loop body and once after the loop in `initRowTotalScoring`, the same way `cellssdd` was, so scoping does not change. Because only private locals and a private method's parameter are renamed, no caller outside the file is affected. I will leave the existing logic in `initRowTotalScoring` and the chunk copying exactly as they are. If any of it looks questionable, it deserves a separate look rather than being altered silently inside a rename.

Nothing else has to change. The method signatures keep their parameter types, `cell_total` keeps its name, and the Chinese comments and the string literals stay untouched.

For verification, the main check is that the file compiles and that the screen looks the same. A test should confirm that the summary table's first row has the same ten labels in the same order, and that the second row carries the same `achievement` counts. It should also confirm that the par, strokes and putts totals for each nine are unchanged for a sample achievement with eighteen scorings.